When the app list finishes loading on a background thread, the adapter's data changes off the UI thread before the list is told, which can crash or desync the ListView. The search flow can also crash when nothing has focus. Loads and searches should work reliably.

Right now onAppsLoaded copies the new list into allApps and then calls adapter.replaceApps(allApps) directly on whatever thread finished the load. Only afterwards does it post RefreshRunnable to the UI thread. A ListView expects its adapter's contents to change only on the main thread, followed by a change notification. Here the adapter can hold new rows while the view still lays out against the old count. The fix is to hand the list to RefreshRunnable and have it call replaceApps inside run(), just before it re-enables search, hides the progress layout and redraws. Wrapping only the notify in runOnUiThread is not enough, because the mutation itself has to move. The comment about an earlier filter not being reapplied still holds.

Separately, the keyboard-hiding code calls getCurrentFocus().getWindowToken(), which throws when no view has focus. I take the token from searchBox instead, since it is always present. The test should stop setting focus by hand, then call onAppsLoaded from a plain Thread. After a layout pass and an idle main looper, the list should show only the new row.